The confirm-enhance menu action reaches its owning item screen in a roundabout way. The anonymous confirm action copies a reference to its enclosing action into a public field. It then calls a public static helper whose only job is to return the owner. The sibling upgrade action does the same. This is clutter and exposes internals for no reason. The confirm step should read the owner directly, and its behaviour should stay exactly the same.

Today the anonymous MenuAction in actions[0] declares a public final field `parent`, sets it in an instance initializer to `EnhanceConfirmAction.this`, and passes it to the public static `getOwner(EnhanceConfirmAction)`. That helper just returns `action.owner`. The result goes to `ItemScreen.checkEnhance`, and to `ItemScreen.showMessage` when the result is 1. An anonymous inner class already has access to its enclosing instance, so `EnhanceConfirmAction.this.owner` gives the same reference. The field, the initializer and the static accessor add nothing. I drop all three and use the qualified outer reference in both calls.

I could keep `getOwner` and only remove the copied field, but then a public static method would exist only to expose a private detail to an inner class. That is the part I want gone. Behaviour stays the same: the same owner reaches `checkEnhance` and `showMessage`, and `dismissOnSelect` is still set first. Only a result of 1 shows the "conditions not met" message with its two-entry array. Removing a public method could break outside callers, so I still need to search the project for any other use of `getOwner`. `UpgradeAction` has the same pattern around `ItemScreen.refresh`, and I clean it up the same way. A test should confirm that choosing "Xác nhận cường hóa" calls `checkEnhance` with the dialog's owning screen. It should also confirm that a result of 1, and only that result, shows the message with "Trở về".